The age-range slider in the pool configuration dialog is driven through cryptic single-letter calls (`g`, plus a listener implementing `a_2` with methods `a`, `b`, `c`). We want it written against the range seek bar's real, readable API, so the dialog is maintainable and builds against the proper widget library.

Right now PoolConfigureFragment restores the slider position by calling `ageRange.g(this.minAge, this.maxAge)` in two places, each guarded by null checks on the binding and on `poolConfigureAgeRange`. The listener, RangeChangeListener, implements an interface called `a_2` whose callbacks are `c(min, max)`, `a()` and `b()`. These names are unclear and don't match the `com.jaygoo.widget.RangeSeekBar` type that the binding exposes. The fix is to call `setProgress(minAge, maxAge)`, which keeps the same two arguments, and to move the listener onto `OnRangeChangedListener`.

The library callbacks also pass the view, an `isFromUser` flag and an `isLeft` flag. For now I only need the min and max values, and I keep the truncating `(int)` casts so the behaviour stays the same. The two tracking callbacks stay empty. The null guards should stay, since the binding can be absent. A test should confirm that reopening the dialog places both thumbs at the stored ages, and that dragging updates `minAge`/`maxAge` with truncated values, so 24.8 becomes 24.